In the editor conversation list for member reports (爆料), recycled rows sometimes show leftover labels or an avatar from an earlier message. This happens when answerType is "0" or some unexpected value. Each row should show only its own data. Stale sender names or photos misattribute messages.

The binder sets publish_time and content on every call. The labels somebody and otherbody are set only inside the answerType branches. For "1" the row gets "我" and "小编" and loads memberlogo into photo. The comment says "0" swaps the labels and loads no photo, and other values set no labels at all. Because RecyclerView reuses holders, any branch that skips a view leaves whatever the previous binding put there. A "0" row therefore probably keeps a member's logo in photo, and an unknown answerType keeps both the old labels and the old image.

The simplest fix is to reset these views at the top of binding. I put R.mipmap.avatar into photo and empty strings into both labels, then let the branches overwrite them as before. I prefer this to adding else-branches in each case, because it covers future branches too. I also update the comment to say other values leave the labels empty. The image loading for "1" is probably asynchronous, so a late load for a recycled holder could still land; that needs a separate look. A test should bind a "1" row, rebind the same holder with "0" and then with an unknown value, and check that the photo is the default and the labels are reset.